The layout view subclasses don't agree on names. Most override a hook called `buildCells` and record their children in a `cells` list. At least one other layout records them in an `items` list. Anyone writing or reading a new layout has to work out which name applies, and the mix suggests two different concepts where there is only one. I want a single, consistent name for the build hook and for the list of child item views. It should be shared by the base class and every layout subclass, with no change to geometry, borders or child order.

Layout1013View overrides `buildCells` and creates ten `CommonItemView` children, cell0 through cell9, in three bands. Each child gets a width and height computed from `x` and `y`, a position, and border percentages. It is then passed to `addView` and appended to `cells`. The arithmetic is careful: remainders absorb truncation so each row spans exactly `x`. With x = y = 1000, the comments give 700 and 300 for the top row and 234 for the third middle column. None of that arithmetic is the problem.

The problem is the vocabulary. This class, Layout1014View and Layout1015View append to `cells`, while Layout1010View appends to `items`. All of them override the same `buildCells` hook. The children are always `CommonItemView` instances, which reads as "item", and the method does more than build cells: it sizes and positions them. So I am renaming the hook to `layoutItems` and the collection to `itemViews` everywhere. The old names then stop competing.

I could keep the old names as aliases, for example a forwarding `buildCells` or a second field pointing at the same list. I'm not doing that, because it leaves two spellings in circulation, which is exactly what is causing the confusion. A clean rename is better because every override carries `@Override`. Once the base class declares `layoutItems`, any subclass that still overrides `buildCells` fails to compile, so a missed file shows up immediately instead of silently never being called.

The order of appends has to stay exactly as it is: cell0 through cell9, left to right within each band and top to bottom across bands. The base class probably binds data to children by index in this list, so reordering while editing would mismatch content and tiles. I'm also leaving every width, height, position and border percentage untouched. The only edits in this file are the method signature and the ten append calls.

The work doesn't stop at this file. The base `LayoutView` needs the abstract hook and the field renamed, and wherever it calls the hook or iterates the list still needs a look. Every layout subclass needs the same two edits, including Layout1010View, Layout1014View, Layout1015View and the others. Any code outside the layouts that reads the old field, such as adapters or click handling, probably needs updating too, and I'll search for remaining uses of `cells`, `items` and `buildCells` once the base class changes.

A test should confirm that each layout still produces the same number of item views in the same order, and that the hook is actually invoked under its new name. For this layout that means ten views. Checking sizes at x = y = 1000 guards against an accidental edit during the rename: cell0 should be 700 wide, cell1 300, and the third middle column 234. The bottom row should also end flush with the right edge, with cell9 under cell5. It's also worth checking that a subclass overriding only the old hook name no longer builds, which confirms that no stale override is left behind.